The Pay activity still builds against its own local copies of things that now live in shared modules. These are the pay screen view binding, the pay success event, the order and Google Pay request types, and an older adapter and observer API with unclear short names. The checkout screens in the other packages are moving to the shared versions, so this one would no longer match them. It should use the same binding, event and request types, and the standard adapter and lifecycle APIs. Payment method selection, the Google Pay tip and the price display must behave as before.

Today PayActivity3 names ActivityPayBinding2 everywhere: in `createBinding`, `initData`, `initView`, the popup helper, and `showLoading` and `hideLoading`. It finishes itself on a PaySuccessEvent and takes CreateOrderRequest and GooglePayRequest from `app.data.api.request`. Its adapter wiring uses members whose names are unclear. It assigns a `c` listener to `methodAdapter.h_3` with a `K0` callback, reads items through `a_4`, and loads the list with `w(list)`. It subscribes to `purchaseResult` through `e(this, new o_2() {...})`. The other PayActivity variants are moving to the shared `com.app.core.base` binding and event and to `app.nearby.request`. This file has to follow them, or it no longer agrees on which types are passed around.

I am keeping this a like-for-like swap. ActivityPayBinding replaces ActivityPayBinding2 at every cast. PayEvent replaces PaySuccessEvent in `onMessageEvent`, and the comment in `onPayUrlCreated` is updated to match. The request imports point to `app.nearby.request`. For the adapter I use the BaseQuickAdapter API that the sibling activities already use: `setList`, `getData()`, and `setOnItemClickListener` with an OnItemClickListener whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The observer becomes `androidx.lifecycle.Observer` through `observe(this, ...)`, and `onChanged(Object)` stays as it is. I could go further and also swap the EventBus registration call, the `p.a.a.j_2` annotation and the `f.b0.a` return type of `createBinding`. I leave those alone, because they are not part of the shared-module move and touching them widens the change without need.

The behaviour has to stay identical. A list with exactly one entry is preselected only when that entry's `code` is "googlepay". In that case the tip shows only when `vipOrDiamondType` is "2", and otherwise it is GONE. A tap sets `selectedIndex` and shows the tip under the same condition, but hides it with INVISIBLE, not GONE. In the pay-now handler, when `selectedIndex` is not below `getData().size()`, no item is selected. A null `payMode` or a `payMode` of 1 shows the price. Any other mode clears the price and hides both `priceLayout` and `priceExtraView`.

Several things outside this file need checking. PayTypeAdapter must actually extend BaseQuickAdapter, so that `setList`, `getData` and `setOnItemClickListener` exist. It also still needs `getItem` and a public `selectedIndex`. The shared ActivityPayBinding must expose every id this class touches: `rootView`, `googlePayTip`, `tvProductName`, `tvPrice`, `tvPayNow`, `priceLayout`, `priceExtraView`, `ivBack`, `rvPayType` and `loadingView`. It is probably one layout serving all variants, and another variant refers to `rlPaySession` and `tvGoogleTip`, so the id names need a look. GooglePayUpdateBinding still comes from `app.databinding`, as it does in the other variants.

The riskiest edge is the event. EventBus dispatches by type, delivering an event only to subscribers of its class or its supertypes. If any code that completes a payment still posts PaySuccessEvent, this activity will sit open behind the web checkout and never finish. Every poster has to send PayEvent instead. I also need to confirm that PayEvent carries no payload this handler would need to inspect. It ignores its argument today.

Tests should cover the following. A single Google Pay entry is preselected at index 0, with the tip visible only for type "2". Tapping a non-Google row leaves the tip INVISIBLE. Pay-now does nothing when `selectedIndex` is past the end of the list. A missing `payMode` renders the price with its currency, and other modes hide the price areas. Posting a PayEvent finishes the activity.